The result router handler dispatches message 2000 for several result codes (7, 21, 23, 4, 6), but result code 35 falls through and is never delivered to the listener. It should be routed to the listener's `k` callback with a null payload, like code 23 goes to `c`.

Today the handler `f` built from the source routes message 2000 by its first argument. Code 7 reaches `b` with the "poi" payload, 21 reaches `a` with "route", and 23 calls `c` with null. Code 4 passes its payload together with the second argument, and 6 calls `a` with the second argument. Code 50 produces no call. Code 35 is not handled, so the listener never sees it. I plan to add a branch for 35 that invokes `k`. Since no payload is registered for 35 in the test, I expect it to pass null, the same way 23 does. I should check whether the source lookup gives null for unregistered keys or whether I need to pass null explicitly.

The listener type probably needs a `k` method, and any implementers outside this file need a look. The test should send 35 between 23 and 4 and expect "k null" at that exact spot. That pins both the dispatch and the ordering. Code 50 must still yield nothing.